The young variant has no video list screen that can be reached by route. Opening "/news/video/listAct" from the main screen, with a starting index and a cache flag, should bring up a video list page. That page should keep both values, show a toolbar menu icon, and offer a send button for comments. Tapping send before the user has signed in must not pop up a comment dialog. Without this screen, video links from the news tab go nowhere.

Right now the young route map registers the news index, the media index, the mine page and the font size screen, but nothing for a video list. The tests in YoungStartTest drive the app through TheRouter from a started MainActivity. They already cover the LoadingActivity round trip this way. I need VideoListActivity in the news ui.view package, registered as "/news/video/listAct". It reads "INDEX" into initIndex and "BOOLEAN" into isCache. It inflates a layout with a toolbar, status bar view, fragment container and an m_send text view, and a view binding for act_video_list goes with that layout. A small SendComment entity carries the typed text and a parentId that defaults to 0 for a new thread.

Each test in this class starts a fresh Application, which exposes a problem in AppInit. Its plain `done` flag skips route registration for every Application after the first. So AppInit should remember which Application it initialised and run again when it sees a new one. Then the new route exists in every test.

The test should navigate with INDEX 2 and BOOLEAN true, catch the started Intent and build the activity from it. It should assert that initIndex is 2, isCache is true, and the toolbar menu image is visible. It should then tap m_send and idle the main looper. The latest ShadowDialog must still be the one from before the tap, because a signed-out user should not get a comment dialog.